In the share dialog, tapping WeChat Moments, QQ or QQ Zone often does nothing except close the dialog. The web link is shared only if a share object already happens to exist, and it is not reliably built from the share URL, title, description and thumbnail the dialog holds. Each of these buttons should share the current link whenever a URL is set.

Right now the circle, QQ and QZone click listeners each check `umWeb != null` before running a `ShareAction`, and they call `dismiss()` either way. If `umWeb` was never made, or was made before the share fields were filled in, the tap just closes the dialog and shares nothing or shares stale data. The dialog already keeps `shareUrl`, `shareTitle`, `shareDescription` and `shareThumb`, so the cause is when `umWeb` gets built, not missing data. I want a small private helper that builds a fresh `UMWeb` from those fields. Each of the three listeners calls it at tap time, just before the existing null check. That way the values are read as they are when the user taps, not whenever some setter last ran. I keep the current null-guard flow rather than reworking the listeners.

Edge cases: with a null or empty `shareUrl` the helper returns early and does not touch `umWeb`. A `umWeb` set earlier by other code could then still be used, and that path probably needs a look. The thumbnail is set only when `shareThumb` is non-empty, as a `UMImage` built from `mContext`. Title and description are passed through even if null. A test should check that a tap with a URL set shares the current title and URL, and that a tap with no URL only dismisses.